In the auth callback of MsgListResponse, the local variable holding the result code has a misleading name. The code is passed to showPayResult and to ReportEvent.report after an AuthRequest finishes, but its name suggests it is something unrelated. Please give it a name that says it is the authorization result, so readers are not misled. Behavior must stay exactly the same.

Inside onResult of the ResponseCallback given to AuthRequest, a local called abResult holds a code. On success (result.code == 0) it is 6 when needSign is set and 5 otherwise. On failure it is 8 or 7 the same way. The same value goes to showPayResult with the toast's message content and highlight text, and then as a string to ReportEvent.report next to reportResult and scene. Nothing here ties it to an A/B test, so "ab" probably misleads anyone reading the reporting logic. The value is the outcome of the auth flow, so authResult fits, and it sits naturally beside reportResult.

This is a rename of one local inside one anonymous method, so no other code can refer to it and no other file needs to change. I'm keeping the values, the branches, the call order and the later refreshIfLogin call as they are. I'm not touching reportResult or pulling the numbers into constants, because that would widen a pure naming fix. No new test is needed. Any existing tests of the success and failure paths should still see codes 5, 6, 7 and 8 and report results 1, 2 and 3 passed unchanged.